The pay module's charge-list loading no longer fits the shared utilities: country lookup, cache singletons and exception logging now have different forms. Its internal loaders' names are also easy to confuse with PayRepository's public entry points. Top-up must keep building and returning charge data with Google prices.

The Google charge loader is an extension on PayRepository. It puts the SIM country into the caller's params, fetches the charge list and fills in sku details from the BillingClient. If the sku query throws, it logs the exception and carries on with no sku list. Today it reads the country through PhoneUtil.getSimCountryIso() and logs with a free log(e) call. The utilities now seem to expose simCountryIso as a property and logging as an extension on the exception, so I switch to those. Elsewhere in PayRepository, the cache controllers' .instance and the isShowFirstPay field need the same treatment.

I rename the internal helpers getChargeData, getUserBalance and getCustomerId to load*. The public PayRepository methods, such as the getUserBalance the test calls on the instance, probably keep the get* names, and this keeps the two apart. The Google variant takes billingClient first, so it reads differently from the params-only loadChargeData overload. Every caller of both needs checking. A test should load the Google charge way, expect a SUCCESS ChargeEvent with a list containing the product, and check that a balance query returns its params with currencyType.